ByteRingBufferInputStream mishandles reads that ask for more bytes than the ring currently holds. Such a read seems to report end of stream and lose the buffered bytes. A reader should instead get whatever the ring holds and be able to read again after more bytes arrive. End of stream should be reported only when the ring is empty.

The current test enqueues five bytes and reads three of them. It checks that available() is 2, then expects read(data) with a four-byte array to return -1, and afterwards expects available() to be 0. In other words, it pins down the behaviour I want to remove: a read larger than what is held is treated as end of stream, and the remaining bytes appear to be thrown away. The stream's read path probably needs to clamp the requested length to what the ring holds rather than fail, and that implementation still needs a look. I'm not adding blocking or waiting, because the rest of the test still expects -1 on an empty ring and an IOException from a further single-byte read().

The test should enqueue six bytes so that three remain. It should then show that read(data, 0, 4) returns 3 and fills only the first three slots. Next, after one more byte is enqueued, read(data) should return 1 and write only the first slot, leaving the rest of the array untouched. That proves the stream keeps working after a short read. The existing checks stay in place: -1 on an empty ring, available() of 0, and the exception past the end.